The voice recorder's MIDP audio code is harder to read than it needs to be. It casts the player to Controllable before fetching controls, even though a Player already offers getControl directly. It also uses throwaway one-letter names such as r for the record control and t for the playback thread. I want this cleaned up so the recording, volume and playback paths are easier to follow and maintain. Behaviour must not change: recording, committing to the stream, volume application and thread startup should all work exactly as they do today.

Right now the recording branch creates the player from "capture://audio?encoding=pcm" and realizes it. It then casts this.player to Controllable just to ask for "RecordControl", and stores the result in a local called r. From there it sets the record stream, starts recording, and later calls commit before reading the bytes with toByteArray. applyVolume does the same cast to fetch "VolumeControl". startPlayback puts the new Thread in a local t only to call start on it once. The casts do nothing, because Player is itself a Controllable and getControl can be called on it directly. The short names make the ordering comment around commit harder to connect to the object it is about.

I'll drop the casts and call getControl on the player, which also lets the Controllable import go. I'll rename r to recordControl, and startPlayback will just construct and start the thread inline since t has no other use. I'm not touching anything else. That includes the null check on volumeControl and the order in which commit comes before toByteArray, which the existing comment says must hold. Recording also doesn't guard against a null RecordControl today, and that stays as it is. This is a readability change, not a behaviour fix.

No other file needs to change, since nothing outside depends on those local names. A test, if one is practical on the emulator, should confirm three things: a recording still yields non-empty recordedData, applyVolume still sets the level to volumeLevel * 10, and each startPlayback call still spawns a thread running run.